Analytics events pass the current page as the event source. Different screens get that value from different page-tracking helpers: some call currentPageName, some currentPage, some getCurrentPage, and one dialog uses another params helper. So a single event can carry an inconsistent or wrong page value depending on where it fires. Every click, show and exposure event should take its page source from one place, with one fallback.

Right now this lock/launch popup reports "pop_vip_page_ad_click" and "pop_vip_page_ad_show" with PageTracker.currentPageName() from an analytics package as the source argument to ActionLogger. Other screens import a PageTracker from tracking, report or stat packages, calling currentPageName, currentPage or getCurrentPage, and the red packet dialog uses AnalyticsParams.current(). With this many entry points, the same concept ("which page is this event on") probably resolves differently per call site. That is the cause of the inconsistent page values. I'm routing all of these through app.log.PageSourceManager.getPageSourceOrDefault(""), so every event reads from one source and falls back to an empty string when nothing is known, rather than depending on each helper's own behaviour.

In this dialog only the source argument changes. The hard-coded "page" value "vip_page_play", the "action" fields and the theater id handling stay as they are. The show event still fires after super.show, and the click handler keeps its existing extras. Where other call sites also put the page into a "page" field, that field should switch to the same call so source and field agree. The remaining importers of the old helpers still need a look. A test should pin down that both events here carry the manager's current page source, and carry an empty string when none is set.